When I type part of a serial in Tra cứu serial (under Thêm), the result is a bare line with the serial, model and name, followed by plain rows of movements. It does not show whether the unit is in stock or sold, when its warranty ends, or any quick way to open the product or take the unit in for warranty or repair. The search result should show the same full serial card the app uses elsewhere, so staff can answer a customer's warranty question straight from the lookup.

Today `serialGroup` draws one tappable row, "serial · model name", which opens the serial's own lookup through `ParamClickLambda(navigator, 2, serial)`. Under it come one row per `SerialMove`, built from the movement label, code, date and optional partner name, and each of those rows navigates to `voucher/<id>`. That is a list of history, not a status. The serial card that `MenuScreen` draws for kind 3 already shows the serial, its product, its stock state, its warranty, its movements, and buttons to open the product and start a new repair. So the lookup is showing less than the app can already show.

I will not add state and warranty rows to the current loop, which would copy logic the card already has. Instead I'll keep `serialGroup` as it is called today and have it delegate to a new `serialHistory`. That helper wraps `new MenuScreen(serial, navigator, moves)` in a Card. The navigator reaches `MenuScreen` as a `J1.F_2`, so I still need to confirm that the `ActionHandler` passed in really is one, or the cast fails at runtime. The per-movement voucher links and the serial-row tap go away with the old rows. Whatever navigation the card itself offers replaces them.

The test has to change with this. The old check "Nhập kho · N" and the header "SNB200 · CAM-01 Camera IP" no longer exist in that form. I'll save an OUT voucher for SNB200 after the IN, so the unit has a sale and therefore a warranty end. The test then waits for "SN: SNB200" and checks for "CAM-01 Camera IP". It expects "Còn BH đến" followed by the date twelve months after `now`, computed with Calendar so month lengths are handled. It also checks the repair button "Nhận máy bảo hành / sửa" and that "SN: SNA100" is absent, since "b2" must not match it. I'm not sure how the sale's voucher code will read, so that check accepts either "X2612" or "Bán hàng". The "zz" no-match message stays as it is.